The video player view used in the live-stream screens exposes its operations under meaningless one-letter names such as a, b, c, e, f, g, and its full-screen listener interface is called a_2. Code that drives the player, like the "my player" fragment, is hard to read and easy to get wrong, because nothing says which call sets up the stream, starts, pauses or stops playback, or switches the aspect mode. The player's methods and listener should carry names that say what they do. Behaviour must not change.

Right now the fragment calls pLVideoViewFragment.a(context, data.streamUrlFlv, false) and then g() when a stream is chosen. It calls b() when entering full screen and c() when leaving it, after setting the layout height to screenWidth or to 200 dp. onDestroy calls e() and onPause calls f(), each behind a null check, and the full-screen callbacks come in through an anonymous PLVideoViewFragment.a_2. Reading the call sites, these mean: set up the player, start playback, paved aspect ratio, fit-parent aspect ratio, stop, pause, and the full-screen change listener. I'm giving them those names: setupPlayer, startPlayback, setAspectRatioPaved, setAspectRatioFitParent, stopPlayback, pausePlayback and OnFullScreenChangeListener.

I'm renaming the members on PLVideoViewFragment itself instead of wrapping them in descriptive helpers in each caller. Wrappers would leave the cryptic API in place for the next caller, and they would have to be repeated in ElecLiveMainActivity, which uses the same calls. The same cleanup applies to AVStreamingFragment's c_2 listener, now OnFullScreenChangeListener, and to BGARefreshLayout.a_2, now BGARefreshLayoutDelegate, which MyeleclivelistFragment implements. Those types and every other caller have to change together or the build breaks. AVStreamingFragment.k() is left as it is for now. Because this is a pure rename, the argument order, the null checks and the height values all stay exactly as they are, and the listener callbacks keep their current spellings, onSmallScren and onfullScren.

The main check is that the project compiles with no leftover references to the old names. After that, a manual pass should confirm that starting a stream, toggling full screen, pausing and destroying the screen behave as before.